When a logged-out user hits something that needs an account, such as tapping the start ad or the share/collect action on a detail page, the app only toasts "您还未安装微信客户端" when WeChat is missing and then does nothing. It should open the login page instead. A first-time visitor who has never logged in should also not see "登录失效，请重新登录！" or be pushed to log in on a normal launch. The points tests must still pass once logged-out flows start this extra work.

In the points tests, both the Taobao-authorisation case and the history case change identity mid-test. The first marks user 10001 as unauthorised and then calls loginAs("tok-alice"). The second shows the empty view for the current login and then calls login("tok-nobody"). Once logged-out and visitor paths open LoginActivity and check login state in the background, work from the previous step can still be queued when the identity switch happens. If it lands afterwards, it can overwrite the new login state or pop its own screen. Then the dialog assertion on the exchange row, or the empty-view wait on the refused history page, checks the wrong thing.

I will call the shared settle() helper just before each identity switch, as the detail tests do, so all pending work drains first. A fixed advance() would guess at a duration and break if timings change. settle() probably declares a checked exception, so both test methods gain throws Exception. The tests should still show that an unauthorised user gets the authorisation dialog instead of an exchange, and that a refusing server leaves no_data_layout visible.